When several user-info lookups are batched into one request and the reply leaves out a record, for example because one of the ids is unknown, callers get the wrong person's info. Results should go to the caller whose id they belong to. A caller whose id has no record in the reply should get a failed result, and the other callers should still get their own info.

Right now, when a batch reply arrives, the handler takes `count` from `result.items.size()` and hands `result.items.get(i)` to `tasks.get(i).callback`. That is a match by position. It only works if the server returns exactly one record per requested id, in request order. If an id is unknown to the backend and is left out, every later record moves up one slot and reaches the wrong caller. The trailing callers are then never notified at all, because the loop is bounded by the reply size. A reordered reply would scramble things in the same way.

I'll change the loop to run over the batch's own `userIds`, read from `event.param` as a `NetOperation.Param`. For each id I look up the record whose `id` equals it with a small linear search. That is cheap for a batch of at most BATCH_SIZE ids, and it avoids building a map. When no record matches, that task's callback gets a failed result and the loop moves on. A null id never matches. The class comment about matching "by position" should also be updated. The test should batch an unknown id such as "0" together with a real new user. It should assert that the unknown one gets Failed and that the known one gets a userInfo whose name is its own.